Across the screens, shared helpers such as launchIo, launchMain, hide, show, onClick, openActivity, color and createPopupMenu are imported under local aliases. Each file uses different names for the same helper: runInBackground, launchCoroutine or launchBackground for launchIo, and hideView, setOnSafeClickListener or navigateTo for others. One file imports linearLayoutManager twice, once under a second name. A reader has to check each file's import block to know which helper is being called. The screens should call every helper by its real name so the code reads the same everywhere and is easy to search. Behaviour must not change.

Right now AllDeviceActivity imports launchIo as runInBackground, launchMain as runOnMain, hide as hideView, show as showView, color as getColorE and createPopupMenu as showPopupMenu. Its comment about threading says adapter and view changes happen only inside "runOnMain". HomeActivity, SearchOnlineActivity and SettingsActivity do the same with their own alias sets. HomeActivity also imports linearLayoutManager plainly and again as verticalLayoutManager. Each alias only renames the helper, so the screens work, but the names differ from file to file and say nothing about where the helper comes from.

The cause is `import ... as` used for style and not to solve a name clash. I'll drop the aliases and use the real names at every call site. The other option would be to pick one alias set and use it everywhere. That still hides the real helper names and keeps a naming layer to maintain, so plain imports are better. In AllDeviceActivity the comment also needs to say launchMain, or it will describe a name that no longer exists.

The risk is a clash once the aliases are gone. In an Activity, `color(...)` resolves to the imported extension, and that should be fine unless the base class declares a member with the same name, which I still need to check. `hide()` and `show()` are called on views, and I need to confirm no View member shadows them. openActivity, onClick, createPopupMenu, launchIo and launchMain were aliased to names that did not clash, so restoring the originals should only matter if BaseActivity or the view types define members with those exact names. A member would take priority over the extension and quietly change behaviour, so I'll look through BaseActivity before I finish. In HomeActivity the duplicate linearLayoutManager import goes away, and the verticalLayoutManager() call becomes linearLayoutManager().

Other screens probably use the same alias pattern. I'll search for `as` imports of the utils and extensions packages across the project and make them all consistent, not only the ones I know about. No helper signatures or call arguments change, including the menuRes named argument passed to createPopupMenu.

There is no logic to unit test here, so a successful compile is the main check, along with confirming that no alias name is still referenced anywhere. A quick manual check of each affected screen would be worthwhile. On AllDeviceActivity the device and downloaded lists should reload without duplicates, the folder label should be coloured or hidden as before, and the popup menu should still add to playlist. On HomeActivity the click listeners should open their screens. The settings update button should still show only when cloudVersionCode is greater than 11.